The method names on TextInputItem mislead callers. The method that installs the caret widget is called setListener. The one that sets the password mask character is called insertChar. The one that changes the caps mode is called setCursor. Code that uses them reads as if it does something else, which invites misuse. The methods should be renamed to match what they do, and every caller updated, with no change in behaviour.

In TextInputItem, setListener(Widget) forwards to editor.setCursor. insertChar(char) forwards to editor.setMaskChar. setCursor(int) calls editor.setCapsMode and dispatches event 10 with the caps mode. So in RegistrationForm, "setCursor(0)" in the key cases 12–14 actually resets caps mode, "insertChar('*')" sets a mask, and "setListener(getDefaultIcon())" installs the caret. I'll rename them to setCursor(Widget), setMaskChar(char) and setCapsMode(int), which mirror the editor methods they wrap.

The risk is that setCursor keeps its name but gets a new signature. A caller I miss could bind to the wrong overload or fail to compile in a confusing way. So I update every caller: RegistrationForm, AccountScreen, OptionsForm, ScreenManager.createOptionItem, the KEY_POUND handler in TextInput, and the internal call in TextInputItem's selection code. After that I search the project for any remaining setListener, insertChar or setCursor(int) uses. Behaviour must not change. A test should confirm that the pound key still cycles caps mode modulo 4 and fires event 10, that cases 12–14 still reset caps to 0, and that password fields still mask with '*'.